Several Robolectric tests each lay out Compose content by hand in their own copy of the same one-liner, and each copy carries its own imports. Robolectric draws no frame, so the layout step is needed, but the duplication should go: tests should share one helper for it.

In MembershipTest, layOut is a lambda that walks views(activity.window.decorView), keeps the ViewRootForTest instances and calls measureAndLayoutForTest on each. That is why the test imports ViewRootForTest. AccountLogOutTest holds the same logic as a lambda taking a View, with its own imports of View and ViewRootForTest. Both exist because Robolectric never draws a frame, so Compose lays nothing out after its first pass. The copies can drift apart, and the explanation lives in two comments.

ComposeNodes already holds the shared Compose helpers like texts and clickFirst, so the layout step belongs there as layOut(root: View), with the Robolectric note on it. In MembershipTest I keep the zero-argument lambda, now calling ComposeNodes.layOut(activity.window.decorView), and drop the ViewRootForTest import. AccountLogOutTest can use the function reference ComposeNodes::layOut. Behaviour stays the same. The membership test should still find "6011000067890" after clicking the top ComposeView.